The click listener behind the cancel and select buttons on the product filter values screen is called ProductFilterClickListener2. The "2" says nothing about what it does and hides which screen it serves. Give it a descriptive name tied to the filter values fragment so that readers can find it and understand it without opening it.

The fragment wires binding.cancel and binding.select to ProductFilterClickListener2, passing itself and a mode of 0 or 1. That class keeps the ProductFilterValuesFragment and a byte mode. Mode 0 navigates back, and any other mode applies the selected filter through the presenter. So the class belongs to the filter values screen. Its numbered name only suggests it is the second of some similar listeners, which is unclear and misleading. I rename it FilterValuesClickListener, keeping it in the unnamed package. I keep its fields, constructor shape and mode behaviour exactly as they are, so this is a pure rename.

In this fragment, the import, the two constructor calls and the explanatory comment must all move to the new name together. Otherwise the stale comment keeps pointing at a class that no longer exists. Other call sites probably don't exist, but I still need to search the project for any remaining references to the old name. No behaviour changes, so the main check is that the project builds. Beyond that, cancel should still go back and select should still publish the chosen values.